Across the list adapters, including TemperatureAdapter, parameter and local names carry no meaning. There are `arg0` for positions and `format1`/`format2` or `stringtime`/`SimpleTime` for the date formatters. This makes the date-conversion code hard to read and inconsistent between adapters. Wanted: descriptive, uniform names everywhere, with behaviour left exactly as it is.

In TemperatureAdapter, getItem and getItemId take an `arg0` that is never used. Both return fixed values, null and 0. In the view-binding code, `format1` parses the 14-digit yyyyMMddHHmmss exadate and `format2` renders it as yyyy-MM-dd HH:mm:ss. On a ParseException the date text is cleared. The logic is fine, but the names say nothing about which formatter parses and which displays. The sibling adapters (BloodSugar, BloodOxygen, Electrocardiogram and others) use yet another pair of names for the same thing.

I'll rename the parameter to `position`, matching the BaseAdapter convention. I'll name the formatters `parseFormat` and `displayFormat`, and use the same names in every adapter so the pattern reads identically. I could pull the conversion into a shared helper, but the adapters differ in their patterns and their failure handling. BloodPressure has no seconds, QueryPharmacy uses yyyyMMdd, and some show the raw text while others show an empty string. So a pure rename is the safe scope here. Nothing observable should change. Display for a valid stamp and for an unparseable one should still come out unchanged.